The four-camera MJPEG live view swipe adapter inflates its portrait and landscape pages and looks up its four video views through bare integer literals such as 2130903093 and 2131492985. Those numbers are build-generated resource ids. They can shift whenever layouts or ids are added, removed or renamed, and then the adapter inflates the wrong page or casts the wrong view, so it crashes or misbehaves. The lookups should refer to the layouts and views by their resource names, so they survive resource changes and can be read and checked at a glance.

Today the adapter's getView picks a layout with Activity_liveView_4_mjpeg.isPortrait. It inflates 2130903093 for portrait and 2130903091 for landscape. It then calls findViewById with 2131492985, 2131492986, 2131492988 and 2131492989, casts each result to iVideoView_Mjpeg_multi, and stores it with setVideo1 through setVideo4. The same four lookups occur a second time further down, after the current videos are copied into the setPrevVideo slots. In both places the code then calls SetParentActivity on each stored view. That is on every call, not only when a view is inflated, so recycled views get their parent activity too.

The problem is that these numbers only mean something for one particular generated R class. Layout and id values are assigned by the build, so any change to the resource set can renumber them. The code would still compile, but a literal would then point at a different layout or a different view. The comment in the code already spells out the result: a wrong id that resolves to another view type throws ClassCastException, and a missing id yields null and fails at SetParentActivity. Nothing warns about this at build time.

The fix is to import the application's R class and use symbolic references. The layouts become R.layout.layout_liveview_4_portrait_mjpeg and R.layout.layout_liveview_4_landscape_mjpeg. The views become R.id.liveV_4_imageView1 through liveV_4_imageView4. Once these are names, a renamed or deleted resource fails the build instead of failing on a device. I considered wrapping the numbers in local constants, but that would only move the fragile values somewhere else. Looking views up by string name at runtime would give up the compile-time check, which is the thing I want. I am keeping the structure as it is. The casts, the prev/next copying and the SetParentActivity calls stay unchanged, so the only thing that changes is how each resource is identified.

The main edge case is making sure each name maps to the element the old number actually meant. The ids are not consecutive: 2131492987 is skipped between the second and third view. I should not assume a simple sequence. I need to check that the fourth view really is liveV_4_imageView4 and that every one of the four is declared as an iVideoView_Mjpeg_multi in both the portrait and the landscape layout. If either orientation lacks one of these ids, the existing null path still applies, so both layout files need a look.

The same pattern runs through the sibling adapters: the two-camera JPEG adapter, the eight-camera JPEG adapter and the MJPEG pager adapter all use raw numbers as well. Those should be converted the same way so that no hardcoded resource ids remain in the package. Where a sibling seems to reuse another view's layout or id names, such as an 8-view landscape inflating a 6-view layout, that should be confirmed on purpose and not just copied over.

A test should instantiate the adapter in portrait and in landscape and call getView for a fresh page and for a recycled view. It should then assert that all four getVideo slots are non-null iVideoView_Mjpeg_multi instances and that each has its parent activity set. It should also cover the page path where the previous videos are saved, and check that setPrevVideo receives the old views while the new lookups still resolve.